The Me page's top-bar buttons for drafts and settings show only icons, so it is unclear what they do. Give each a visible text caption, "draft" and "settings", shown alongside its icon, to match the labelled buttons elsewhere in the app.

Today MeFragment.updateMenu sets the mine_file icon on titleBack and opens drafts behind PublishDialog.checkLogin. It also makes titleMenu visible with the mine_setting icon, which opens SettingActivity. Nothing names either action. The base UserFragment now exposes titleBackLabel and titleMenuLabel as text views bound next to the toolbar icons, so here I only fill them in. I set titleBackLabel to nav_draft. I make titleMenuLabel visible and give it nav_setting. These calls sit next to the matching icon setup so the text and image stay paired.

Visibility matters. The base class hides titleMenuLabel together with titleMenu when the profile belongs to the current user. updateMenu is probably what applies here, so it has to turn the label back on just as it does the icon, or the settings caption would stay hidden. The back label needs no visibility call here. I still need to check its default state in the layout. A test should confirm that both captions appear with the right strings on the Me page, and that the menu caption stays hidden on the current user's profile page where the menu is hidden.